In mode 0, FollowListListener casts its owner to TuikitHelper. The class-level contract still says mode 0 takes TuikitHelper. The mode-0 owner needs to move to DynamicHolder, matching the wider move of related callbacks onto new holder types. Without that, a mode-0 listener built with the new owner fails with ClassCastException at the cast. The contract comment must also stay accurate.

FollowListListener serves four owners, and its mode field picks the branch. Mode 0 casts owner to TuikitHelper, but only when the user ID list is non-empty, and then asks the global friendship manager. Modes 1 and default use the manager their owner holds, and they call checkFollowType even with an empty list. The class comment records which owner each mode expects, and that a mismatch fails at the cast. Since mode 0 is meant to be owned by DynamicHolder, the TuikitHelper cast is now the wrong type. I swap the import, the cast and the comment together so they stay consistent. I keep the local variable name tuikitHelper to limit churn, though it reads oddly now.

Every call site that builds this listener in mode 0 probably needs to pass a DynamicHolder. I still need to look at those callers, and at whatever the mode-0 branch calls on the owner after the cast, to confirm DynamicHolder offers it. A test should build the listener in mode 0 with a DynamicHolder owner and a non-empty ID list, and check that no ClassCastException occurs. It should also check that an empty list still skips the query.